Image handling in PTXUtils misbehaves at the edges. If the display size is not yet known, the thumbnail helpers compute a maximum width of zero. scaleAndSaveImageInternal writes the original bitmap instead of one at the requested size. It also reports the output path even when the write fails, so callers cannot detect a failure. When storeToGallery stops on a name collision in Documents, or its copy fails, the gallery entry it created is left behind as an empty item. Thumbnails should keep a sensible size, saved images should have the requested dimensions and report failure honestly, and aborted gallery saves should leave nothing behind.

Both thumbnail helpers, getThumbNailBitMap and getThumbNailFromBitMap30, take a quarter of the smaller display dimension as maxWidth1 and clamp it against a fixed 180 with Math.min. If AndroidUtilities.displaySize has not been filled in yet, or reads as zero, maxWidth1 becomes zero. The minimum then forces the target width to zero, and the later scaling math falls apart. The fix I want is narrow. I use the display-derived bound only when it is positive, and otherwise fall back to the 180 cap. When the display size is known, I keep the existing min behaviour unchanged.

scaleAndSaveImageInternal takes finalWidth and finalHeight but ignores them. It compresses original straight to the file, and its own doc comment admits it returns scaledFull on every path. So a caller that asked for a downscaled JPEG gets a full-size one, and a failed write looks like a success. I will build the scaled bitmap with Bitmap.createScaledBitmap at the requested size and compress that. I keep the boolean that compress returns and return null when it is false. In the exception path I also return null once the stream has been dealt with. createScaledBitmap can hand back the same instance when the size already matches, so I recycle the scaled bitmap only when it differs from original. Otherwise I would destroy the caller's bitmap. The other parameters, such as srcWidth, srcHeight, scaleFactor and blackMargin, still go unused. I will update the doc comment to describe the null-on-failure contract. Every caller of this method needs a look to confirm it handles a null return instead of passing it on as a path.

In storeToGallery, the early exit taken when extDownFile already exists shows toast 1010 and returns null. However, pictureUri has probably already been inserted into the content resolver by then, so the gallery keeps a dangling entry. I will delete pictureUri through context.getContentResolver() before the toast, guarded by a null check. The same problem exists when the copy fails. Today that catch block, whose variable is named fnfe1, only closes the streams. I will add a log line with the failure message, delete the entry, and set pictureUri to null. Nulling it matters because code after the copy probably still looks at pictureUri. Leaving it set would let that code treat a failed copy as a stored picture. How that later code reacts to a null uri still needs checking.

I considered pushing this cleanup into callers. The method is the one that created the entry, though, so it is the right place to remove it on every path that gives up. That keeps the temp-file rules about MCData FD and SDS untouched.

Tests should pin down several behaviours. With displaySize at zero, thumbnails come out bounded by 180 and not zero-wide. scaleAndSaveImageInternal writes a JPEG whose dimensions match finalWidth and finalHeight. When original already has that size, the method leaves it usable. It returns null when the target path cannot be opened. Finally, a storeToGallery call that hits an existing Documents file or a failed copy leaves no new MediaStore row behind.